The document-pick job, like the other home-screen jobs, types its shared state with an opaque `c0_2` holder and updates it through `getValue`/`setValue`. That makes the code hard to read and ties it to an unclear type. It should use the standard Compose `MutableState` so the state is obviously Compose state and reads naturally. Behaviour must stay exactly the same.

Today `DocumentPickJob` takes `busyState` as `c0_2<Boolean>` and casts `StateHolders.document` to `c0_2<PDDocument?>`. It clears busy once the pick task returns. If a document comes back, it closes the old document, stores the new one, sets `documentName` to the fixed Persian label, bumps `saveCounter` and pushes `DrawerItems.home`. The sibling jobs (open, export, load) and the Java screen code are moving to `androidx.compose.runtime.MutableState` at the same time. This file has to follow, or the constructor types will not match what callers now pass. This constructor would take the old type while the screen creates and hands over states of the new type.

I am keeping this a pure type and syntax swap. I switch the import and use `.value` property access instead of the explicit getter and setter. I am not touching the ordering: busy is cleared before the null check, and the old document is closed before the replacement is stored. The null-result path still leaves the document, name and counter alone. `saveCounter` stays on its own `h()`/`i()` calls because its type is a separate question. `StateHolders.document` and `documentName` probably need retyping too, which still needs a look. A test should pin down that a picked document replaces and closes the old one, sets the name with its zero-width non-joiner intact, and increments the counter once. It should also confirm that a null result only clears busy.